The sleep timer click handling is hard to read and easy to break. It uses raw numbers and strings for PendingIntent flags, the alarm service, the alarm type, the exact-alarm settings action and a transparent colour. It keeps locals and calls that do nothing, and it looks up the alarm service twice. Worse, the player's sleep timer icon lives in a field called shuffleButton, which misleads anyone working on shuffle or the timer. Please make this code say what it means, and name the player's buttons and flags for what they really do. Behaviour must stay exactly the same.

In its default branch the listener reads minutes from the IndicatorSeekBar and stores the timer state with a random request code. It then builds a broadcast PendingIntent for SleepTimeReceiver with flags 1073741824, or 1140850688 when the SDK is 26 or higher. It fetches the system service by the string "alarm". Below SDK 31 it calls setExact with type 0. From 31 on, it calls getSystemService again to ask canScheduleExactAlarms. If that says no, it clears the timer and opens the activity for the "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" action. Otherwise it calls setExact again. At the end it picks the alarm icon and sets it on activityPlayer.shuffleButton. The favourite branch does the same kind of thing, with ColorDrawable(0) for the dialog window.

None of these literals is wrong, but each one needs a comment to decode. The comments already say what most of these values are, which is a sign the code should just use the named value. 1073741824 is PendingIntent.FLAG_ONE_SHOT, and 1140850688 is FLAG_ONE_SHOT with FLAG_IMMUTABLE added. "alarm" is Context.ALARM_SERVICE. Type 0 is AlarmManager.RTC_WAKEUP. 31 and 26 are VERSION_CODES.S and O. The settings string is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and colour 0 is Color.TRANSPARENT. Swapping each for its constant gives the same values, so behaviour does not change, and the comments can shrink to the reason rather than the decoding. Using VERSION_CODES.S also makes the API level of the canScheduleExactAlarms check plain to read. I reuse the alarmManager I already have instead of asking for the service a second time.

The locals zeroCode and defaultMode copy static fields and are never read. The bare getClass() calls only dereference a reference, and each object is used later in the same branch. I drop all of them. If the host were ever null, the failure probably just moves to a later line.

The real naming bug is on the player. The field called shuffleButton shows the sleep timer icon, and the test clicks btnShuffle to open the timer dialog. I rename it to sleepTimerButton. That touches ActivityPlayer, PlayerDialogClickListener (which clears the timer and resets the icon), and PlayerTest. The catch is that shuffle and repeat state really sit on previousButton and nextButton, backed by PlayerAudioService.unusedFlagOne and unusedFlagTwo. Those should become shuffleButton, repeatButton, shuffleOn and repeatOn. So the name shuffleButton gets reused for a different view. I have to rename sleepTimerButton first, then check every remaining shuffleButton reference in ActivityPlayer and the other listeners. A stale reference would still compile and quietly point at the wrong view. I do not rename the layout ids here, so btnShuffle, prev and next stay as they are.

Neighbouring code has the same patterns, and I tidy it in the same pass. PlayerAudioService compares the SDK to 31 for FLAG_MUTABLE. ActivityMain uses ColorDrawable(0) and keeps locals it never needs. A settings row listener has a vague numbered name. Those edits are cosmetic as well.

The existing PlayerTest should keep passing with only field names changed, and that is what pins this down. After a set, an alarm is scheduled at least 10 minutes ahead, isTimerOn is true in SettingsPref, the icon on sleepTimerButton is ic_alarm_color, and the dialog is dismissed. After cancelling, no alarms remain and the icon is ic_timer_music. The shuffle and repeat test should confirm that prev toggles shuffleOn with shuffleButton's icon, and next toggles repeatOn with repeatButton's. It would also be worth checking that the PendingIntent is built with the one-shot and immutable flags on newer SDKs.